In the view binding classes, the local variable that holds the freshly inflated layout in each `inflate` factory is named `inflate`, the same as the method it sits in. That reads poorly. The variable should be renamed so it clearly says it is the binding's root view. Behaviour must not change.

In `ChatSysViewItemVideoSysBinding.inflate`, the layout `chat_sys_view_item_video_sys` is inflated detached, with the attach flag passed as false. If `attachToParent` is set, the view is then added to `viewGroup`. Finally it goes to `bind`. The local holding that view is named `inflate`. That shadows the method name in the reader's head and hides what the value is. The existing comment already explains that a given parent only supplies layout params until the later `addView`. I'm renaming the local to `root`. That fits the role the view plays once `bind` wraps it.

This is a rename only. The inflate call, the conditional `addView` and the `bind` call all stay in the same order with the same arguments. So the null-parent and detached cases behave as before. The same rename goes across the sibling binding classes, such as `ItemEmojiBinding`, `ItemChatGiftBinding` and `FragmentFamilyBinding`, so they stay consistent. Existing tests that inflate these bindings with and without attaching should keep passing.